The main screen's admin entry and the admin settings never show up in any build, because the app info the application sends always says there is no super admin. An admin-enabled build should mark a super admin, so testers can reach the admin settings from the main title bar.

Right now initAnalytics starts AnalyticsConfig's receivers and sends an AppInfo through AnalyticsSender.analyticsAppInfoNotify. The super-admin field of that AppInfo is hard-coded to false. The doc comment even says no build marks a super admin. The receivers keep this app info for the main screen's admin entry and for the admin settings, so neither can ever appear. The build already defines a SUPER_ADMIN_ENABLE flag. I'll pass BuildConfig.SUPER_ADMIN_ENABLE straight into AppInfo. I won't add a separate preference or runtime check, because the flag per build type is the intended switch. I'll also reword the comment. If version lookup fails, the app name and version stay as before. Only the super-admin field changes.

A test should idle the main looper and check that AnalyticsConfig's stored app info has superAdmin equal to BuildConfig.SUPER_ADMIN_ENABLE. It should then send a super admin's app info and confirm that MainActivity's superadmin_menu is visible. Clicking that entry should start SuperAdminSettingsActivity.